After a report is sent in the reporting screen, only the Send button comes back to life. The other form inputs stay unusable, both after a successful send and after an error. The whole form should be editable again in both cases so the user can correct the report and send it again, or file another one.

The observer reacts to reportingState. In the SuccessState branch and the error branch it calls sendButton.setEnabled(true) on binding14, then shows the dialog. Nothing re-enables the rest of the form. The fields were probably disabled while the request was in flight, probably through the fragment's setFormEnabled, which I still need to check. If so, after a result the user sees an active Send button over locked inputs. For the error case that makes the existing comment about retrying only half true.

The fix is to call fragment.setFormEnabled(true) in both branches, next to the button call. I don't want to re-enable each field separately here, because that would duplicate whatever setFormEnabled already covers. I'm keeping the explicit sendButton call as well, since I'm not sure setFormEnabled includes the button. Calling both is harmless either way. I also need to confirm that the loading path disables the form through the same method, so the states stay symmetric. A test should drive Loading, then Success, and Loading, then Error, and assert that the inputs and the Send button end up enabled.